Several identifiers in the Unity activity and its neighbours are misspelled: the record button field is BtnRecored, the preferences helper is GetABoealnValue, and the clip-list fragment's refresh method is RefrshThisFragment. One test also carries a leftover job-number prefix in its name. These names are hard to search for and easy to get wrong when writing new code or tests. The spelling should be corrected everywhere they are used, including the tests, with no change in behaviour.

The activity keeps a lateinit Button named BtnRecored. The code creates it in createAlayoutBtnRecord, makes it fully transparent or opaque in the ShowBtnRecord handler, and gives it new layout params in the GetBtnRecordSize handler. The preference check before sending the country to Unity calls GetABoealnValue. The test for the Unity callbacks is called job25_unityCalls. It reads a.BtnRecored directly to check alpha and FrameLayout params, and the layout test checks that the button is the second child of layoutUnity. None of this is broken. The names are just misspelled, and the test name carries bookkeeping that means nothing to a reader.

I rename the field to BtnRecord, the helper to GetABooleanValue, and the fragment method to RefreshThisFragment. Because these are plain renames, I have to update every reference in the same pass or the build breaks. That covers the activity's own uses, any other callers of the boolean helper, which I still need to look for, and the tests. The fragment rename reaches ClipListRulesTest, which calls RefreshThisFragment with both false and true. In the GetBtnRecordSize handler I also drop the .toInt() on margin, since the value goes straight into bottomMargin. That probably means margin is already an Int, and I should confirm that before removing the conversion.

The tests keep their assertions exactly as they are. The button is the second child, alpha is 0 at start and after ShowBtnRecord 7, alpha is 1 after ShowBtnRecord 1, and GetBtnRecordSize 40, 200 gives width and height 200 with a bottom margin of 40. Only the names change, which shows that behaviour stays the same. I am renaming job25_unityCalls to unityCalls so it matches how the other tests are named.